The 4x2 time-clock calendar widget (style 04) extends an opaquely named base class. It overrides single-letter hooks such as k() and J(), and it reads the widget id, config and log tag through e(), g() and t(). This makes the widget hard to read and maintain. It should use the readable widget style holder base and its named members, in the same way the sibling time-clock, mood and 2x2 clock widgets are moving to, and its behaviour should not change.

The class currently extends com.umeng.analytics.util.y0.g(). It overrides k() to return the style-04 layout and the suspend J() to build the RemoteViews. J() reads the config via g(), converts it with toConfByTimeClock(), passes e() as the widget id into applyCalendarViews, and wires the root click to FACTORY.buildEditPendingIntent(e(), g()). The null-config guard logs with t(). Those names say nothing about their meaning. The code already reaches into AbstractWidgetStyleHolder for FACTORY, so I probably want to extend that class directly. The other time-clock widgets, the mood widget and AwTimeClockBuilder are being moved onto it in the same sweep, so doing this one alike keeps them consistent.

I plan to switch the superclass to AbstractWidgetStyleHolder() and override getLayoutId() and buildRemoteViews(). I will use config, widgetId and TAG in place of g(), e() and t(). This is a pure rename, so the order stays the same: calendar views first, then the click intent, then the background. The null-config path must still log and return early. Helpers such as o() and A.b are left as they are. I still need to check that the base really exposes config, widgetId, TAG and ctx with matching types. A test should confirm that the layout id is unchanged and that a null config still yields views with the edit intent attached.